The compaction service is wired to the concrete lock manager class instead of an abstraction. That makes it hard to swap in a different locking implementation or stub the lock in tests. It should depend only on a lock contract that provides write-locked execution. Compaction behaviour must not change.

Right now DatabaseCompactionService takes a DatabaseLockManager in its injected constructor. It wraps the compaction chain in databaseLockManager::writeLocked: maintenance hooks, compactDatabase, then soft-evicting Hikari connections. This is the same direction the catalog provider is moving, where it now takes CatalogDao instead of DefaultCatalogDao. The service only needs "run this promise under the write lock". So I'll make it depend on a DatabaseLock interface whose method is write. I'll keep the field name databaseLockManager so the constructor body and the rest stay untouched.

This only works if DatabaseLock exists and the manager implements it, and if the DI module binds DatabaseLock to the manager. Otherwise injection fails at startup. Other callers of writeLocked probably need the same rename, which I still need to check. A test should hand the service a fake DatabaseLock and confirm that compaction and connection eviction run inside write. It should also check that the hooks still stop afterwards and the duration is still logged.